The home page's quick-filter chips (只看可抢, 无需评价, 快速返利, 高返利) don't reliably narrow the shop list to the shops their labels describe. The search results' chips have a similar problem: a chip can set a different filter switch from the one its label names. Each chip should apply exactly its own filter, on both pages.

Typing a name into the search page reached from the home search bar should show that text in the field in place of the hint, and list only the matching shop. Tests should cover all of this, and the home-list expectations should match the current fixture shops.

Today the home page wires its four chip callbacks to unrelated setters: onFilterClick toggles filterState, onManageLongPressChange sets a long-press name, onSortClick toggles sortState, and onCommentConfirm confirms a comment. None of these probably applies a shop filter. On the search side, showMeasuredFrame builds its chips from SearchEventHandler kinds 1, 2, 3 and 5 in label order. The intended mapping is 无需评价 to dineOnly, 快速返利 to reservable, 高返利 to bookable and 只看可抢 to discounted, so that order puts the wrong switch under some labels.

I'm rerouting the home callbacks through BooleanSettingHandler kinds 2, 1, 0 and 3, and reordering the search chips to 3, 2, 1, 5, so each label sets the switch it names. I prefer that over patching the old setters one by one, because both bars then follow the same documented label-to-switch rule. The old imports for confirmComment, setFilterState, setManageLongPressName, setSortState and sortState go away with this.

HomeJobsTest needs a test that pins the home behaviour end to end. I'll mark 老街面馆's activity sold out today by setting everydayInventory to 0 in the server store. Then I click the chips in turn and check the cumulative narrowing. 只看可抢 leaves every shop in SHOPS except 老街面馆. 无需评价 leaves 一点甜, 小城茶饮 and 面包工坊, which are the ONLY_DINE shops. 快速返利 leaves 一点甜 and 面包工坊, and 高返利 leaves only 面包工坊.

I'll read the list from homeViewModel.filterState's items, cast to ShopInfo, so the test needs that import. I also want to check that every rendered row carries one of the remaining names. Otherwise a view model that is right under a stale screen would still pass. Both conditions sit inside await, because the filter is applied again asynchronously after each click.

The existing search test starts SearchActivity directly and clicks a discovery chip. I'll replace it with a test that follows the real path. It opens the main screen, clicks the home search bar ("好吃好玩囤好劵"), and picks up the next page. It waits for the 搜索发现 chips and types "一点" into the first field. Then it asserts three things: the hint "搜索附近的美食" and the 搜索发现 section are gone, the only fixture shop listed is 一点甜, and some node's EditableText equals "一点". That last check is what proves the field actually displays the typed text.

Finally, the first-load test's expectation that the first row shows 满20返3 and 立即报名 probably no longer matches the fixture shops. I'll keep the check that 老街面馆 is first and the saved address is 人民广场. The rebate and sign-up check becomes: some row shows 一点甜 with 满25返4 and 立即报名. That avoids tying the test to one row's position.